The organization-related models (the selected hospital/agent item, the dealer authorization response, the search result) now expose their fields under capitalized names such as HospitalName, AgentName and HospitalID. The authorization screens still read the old lower-camel names, so they no longer line up with the models. The authorization content page must go on showing the agent name for dealer and key-account modes. It shows the hospital name otherwise, plus a "经销商:" line for dealer-hospital mode. This covers both a fresh selection and the restore from the activity's saved item.

In the authorization content fragment, updateUI stores the picked HospitalPermissionItems on AddAuthorizationActivity as searchOrganizationItem. If the first selected status string is "4" or "5" it puts agentName into tvCompanyName, and otherwise hospitalName. For "2" it shows textOrgName with "经销商:" followed by agentName. A later block restores the same text from the activity's searchOrganizationItem, keyed on mType "5"/"4" versus others and on mType "2". All of these read lower-camel properties, but the model fields are now named AgentName and HospitalName, with matching renames in the activity's GetDealerAuthorize handler, the search list adapter and the overdue fragment. So this file has to follow.

The fix is a straight rename of each property access: agentName becomes AgentName and hospitalName becomes HospitalName. That happens in the three updateUI spots and the three restore spots. I'm not adding compatibility getters on the model to keep the old names. The other call sites already move to the capitalized names, so aliases would only leave two spellings around. None of the branching changes. The status-string checks, the mType comparisons and the visibility toggles stay exactly as they are, so which name appears in which mode is unchanged.

Null handling stays as it is. The restore path uses safe calls on searchOrganizationItem, so a missing item still gives a null text. The textOrgName template would still render "经销商:null" in that case, as before. I should grep the rest of the project for any leftover lower-camel accesses on these models. A test should check that the agent name shows for types 4 and 5 and the hospital name for the others. It should also check that type 2 shows the "经销商:" line with the agent name, both after selection and after restoring from the activity.